The profile card builds its 80‑wide placeholder image modifier through a local `AspectRatios.aspectRatio` helper. Other screens are moving off that helper. The card should get its width‑to‑height ratio (0.7017544, about 114 tall at width 80) straight from Compose foundation's layout aspect‑ratio modifier, and keep the same visual size.

In `ProfileCardContent`, `sizedModifier` is built by passing `SizeModifiers.width(modifier, 80.0F)` to `AspectRatios.aspectRatio` with a ratio of 0.7017544F and `false`. It is unclear what `AspectRatios` is beyond a project-level wrapper. The same call shape shows up in the wish genre and repost screens and in the setting screens. Those call sites are switching to `androidx.compose.foundation.layout.AspectRatioKt.aspectRatio`, and this card should follow so the wrapper can probably be retired. I keep the arguments exactly as they are: width 80, ratio 0.7017544F, and `false` for matchHeightConstraintsFirst. Only the owning class changes, plus its import. The result should be identical: width fixed at 80 and height derived from the ratio.

Rewriting the modifier chain as something else would risk shifting the layout, so I don't. The `false` flag matters here. If it were flipped, height constraints would be matched first and the card could size differently. A layout or screenshot test should confirm the placeholder still measures 80 wide by roughly 114 tall. Whether `AspectRatios` has callers left still needs a look.